On the splash screen, an interstitial ad is shown as soon as it loads. Displaying it pauses the screen, and when the ad is closed the screen resumes and starts loading yet another ad. Users can end up in a loop of back-to-back ads. Once an ad has been shown, returning to the splash screen should not trigger another ad.

Right now onResume checks ConfigController's getRemoveAds on every resume. If ads are not removed, it calls interstitial.loadAd with AppUtils.getAdRequest(). The onAdLoaded listener immediately calls interstitial.show() on the UI thread. An interstitial covers the activity, so closing it brings the activity back through onResume. That starts a fresh load, which shows again as soon as it arrives. The comment already admits that a new load starts every time. Navigation is meant to wait for onAdClosed, but the resume-driven reload can probably fire another ad before or alongside that.

I'll keep a per-activity boolean that is set in the same UI-thread block that calls show(), and skip the load in onResume once it's true. The remove-ads branch stays first and unchanged, so it still navigates to MainActivity. Setting the flag in onAdLoaded rather than in onAdClosed means a resume that happens while the ad is showing also won't reload. The flag is per instance, so a recreated activity would probably load again. That seems acceptable. A test should check that after one load-and-show, a later onResume does not call loadAd again.